The generated binding classes, starting with LayoutDetailTopBinding, override base-class methods under opaque one-letter names such as c(), b() and f(). These do not match the base class's readable API, so the bindings are hard to read, maintain and compile against it. They should use the descriptive names.

LayoutDetailTopBinding keeps a single dirty bit. invalidateAll() sets it and then calls f(). c() returns true while the bit is non-zero, and b() clears it without applying any expressions, because the layout has no variables. These single-letter names are unclear, and EditAddressBinding even extends a class called l. I am renaming them to match ViewDataBinding's readable contract: f() becomes requestRebind(), c() becomes hasPendingBindings(), and b() becomes executeBindings(). Because the class observes nothing, I also add an onFieldChange override that returns false, which the base class probably declares abstract. The comment in invalidateAll() has to be updated to the new names as well.

I am not touching individual calls here and there. The same rename goes into the sibling bindings, including TitleBarBinding and EditAddressBinding, where mapBindings, setRootTag and setVariable replace a(). A test should confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings().